The Robolectric screen tests each carry their own copy of the same setup code. There is a password-login helper that fills the stored session, a helper to follow the next started activity, and a helper to lay out a RecyclerView and fetch a row. Several tests also undo the shared rule's main-thread scheduler override by hand in setUp. The copies have already drifted: some store a refresh token or an upload token and others do not. I want one shared place for this setup, so that every screen test logs in, navigates and schedules work the same way.

Today DatumScreensTest has a static login that calls loginByPassword and getUserInfo on ShopRepository's ApiService. It writes is_login, access_token, refresh_token, user_id and user_info through SpUtils, then fetches and stores upload_token. The class also has static next and row helpers. next checks that the next started intent targets the expected class, builds and sets up that activity, and idles. row measures and lays out the RecyclerView at 1080 wide and returns a view holder's itemView. DiagnoseTest and KCenterGoodsTest keep near-identical login copies. DiagnoseTest's copy skips refresh_token and the upload token, so the same account ends up with a different stored session depending on which test logs it in.

The scheduling is the other half of the problem. ServerRule.before sends both the io and the main-thread Rx schedulers to trampoline. The screen tests want main-thread work to go through the looper, as it would on a device, so they call RxAndroidPlugins.reset() at the top of their @Before. That works only because the rule's before runs ahead of @Before. It also wipes every Rx Android hook, not just the one they mean to change, and nothing on the rule's declaration tells a reader this is going on. I would rather the rule take an opt-in, a looper() call that returns the rule, so the field reads new ServerRule().looper() and before simply skips the main-thread override. The io trampoline stays either way, and after still resets the plugins.

So I move login, an upload-token fetch, api, next and row onto ServerRule as statics, and have each test import them. DatumScreensTest keeps a small login of its own that calls ServerRule.login and then ServerRule.uploadToken, because its home tab needs the upload token and other tests do not. Then the unused imports go: RecyclerView, LoginSucceedBean, UserInfoBean, ApiService, SpUtils and RxAndroidPlugins. DiagnoseTest and KCenterGoodsTest switch to the shared helpers in the same way. Any other tests with their own copies need to be tracked down and switched too.

There are a few edge cases. The shared login has to keep storing everything DatumScreensTest relied on, refresh_token included, so that token handling stays the same. The new next must still idle after setup, or screens that load on create would be asserted too early. With the looper path, toast() can now be read before any toast has been shown, so it should return an empty string when ToastUtils.textView is null instead of throwing.

For tests, the existing datum screen tests are the real check. They should pass unchanged under the looper mode, with data arriving only after the looper idles. The diagnose and goods tests should likewise pass with the shared login, since they now store the same session keys that DatumScreensTest always did.